YaYaWebView, like some other classes in the module, uses bare magic numbers. It sets the web view's background with a raw 0 and gates the title-based error check on a raw SDK level of 23. A reader has to decode these values. They should use Android's named constants, with behaviour left exactly as it is.

Today YaYaWebView calls webView.setBackgroundColor(0) to make the web view transparent. In onReceivedTitle it applies the "404"/"500"/"Error" title check only when Build.VERSION.SDK_INT < 23. The check loads about:blank and sets loadFailed. Both literals are correct, but nothing says what they mean. That is why a comment would otherwise be needed, and why similar code elsewhere uses other bare levels such as 11 and 21. I am making this a readability cleanup and not a logic change. Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23, so I keep the comparison operator exactly as it is. I am not reworking the check itself, for example by moving it to onReceivedHttpError. That would change behaviour and deserves its own decision.

The only extra edit is importing android.graphics.Color. The same literal-to-constant swap is going into FrameAnimator, GpsLocator and DialogUtils at the same time, and each SDK comparison keeps its own operator. No new test is needed beyond confirming the build passes. The error view and the transparent background should still behave the same on devices below and above M.